The trigger level B tag subscribes to sync data by bare numeric message IDs (24833, 25065, 25093). They are hard to read, and they can drift from the shared message definitions. The subscriptions should refer to the named message identifiers so the code shows which trigger values reposition the tag.

TriggerLevelTagB gets the SyncDataViewModel and observes three LiveData entries via model?.get(42, …), each calling setPosition(true). The IDs are literal integers. The comment says they are "trigger level B values", but the numbers don't say which ones. The project already has a MessageID definition in com.galbero.scope.cil, and it probably names these as trigger type, trigger level B and trigger edge source. Using those names documents intent. It also keeps this view in step if the protocol numbering changes.

I'll import MessageID and swap each literal for its constant. Before that I must check that MSG_TRIGGER_TYPE, MSG_TRIGGER_LEVEL_B and MSG_TRIGGER_EDGE_SOURCE really equal 24833, 25065 and 25093, and that their type fits get's second parameter. The first argument, 42, stays a literal here. Observers and lifecycle owner are unchanged. A test should pin down that changes to each of the three IDs still trigger setPosition.